The deduction detail screen's test checks the auto-renewal notice and the row heights, but it never checks that each row carries its label. A row could show a bare value with nothing saying what it is, and no test would catch it. The test should require that the start time, service content and deducted-asset rows each show "开通时间", "服务内容" and "扣款资产".

In WalletMoreJobsTest, the deduction detail flow opens DeductionDetailActivity and waits for "到期自动续费，按所选账户扣款". It then waits for startTimeItem to reach at least 48dp tall and goes straight to closeServiceView and the "确认解除" confirmation. Nothing checks what text sits inside startTimeItem, serviceContentItem or assetItem. A layout that drops a row's label would still pass, even though a user would then see a value with no name.

I plan to pair each row id with its expected label and assert that the row contains a text view showing that label. The label search should stay scoped to the row, not the whole activity, so a label can't be satisfied by some other view on the screen. The textView helper in com.fenlarex.mine probably searches a view's descendants for the given text and returns null if it finds nothing. I need to import it and confirm that is how it behaves. A simple all check over the pairs keeps this to one assertion. The check has to run after the screen has settled and before the close click, because the activity finishes after the close is confirmed.